The base fragment's error dialog helper and home navigation have avoidable sloppiness. The error dialog builds one AlertDialogFragment and immediately throws it away. The home-navigation code hardcodes the intent action strings, which can silently drift from what NestleActivity expects. Clean both up so navigation stays correct if the action names change, with no change in behaviour.

In showErrorDialog, CIDBaseFragment first constructs an AlertDialogFragment with the no-arg constructor. It then overwrites that object with AlertDialogFragment.newInstance(title, errorLabel, android.R.string.ok, 0). The first instance is pointless. I'll declare the variable directly from newInstance, since that factory is probably where the arguments bundle is set up. The show call with the "AlertFragment.TAG" tag stays as it is.

In showHome, the action is set from literal strings: "com.lanrevo.mealplanner.ACTION_OPEN_HOME_SCREEN" when NestleDAO.getChildrenCount() is above zero, and "com.lanrevo.mealplanner.ACTION_OPEN_TERMS_CONDITIONS" otherwise. Duplicated literals like these break quietly if someone renames the action in one place. I'll reference NestleActivity.ACTION_OPEN_HOME_SCREEN and NestleActivity.ACTION_OPEN_TERMS_CONDITIONS instead. I still need to confirm those constants exist, are accessible from this fragment, and hold exactly these values. If their values differ, the manifest intent filters need a look too.

The branch condition and FLAG_ACTIVITY_CLEAR_TOP stay as they are. A test should check two things. With children present, the started intent's action equals the home-screen constant, and with zero children it equals the terms constant. The error dialog should still show with the given title and message.